The fullscreen activity callbacks for the AppLovin ad activity no longer line up with the rest of the debug code. They use a mediation-info type with public `json` and `html` fields, while the debug helper's reader now returns `MaxAdInfo`, which exposes its data through getters. The debug log messages are built from supplier classes whose names do not match the ones the module uses elsewhere. The class needs to build against the current debug helper and message types again. Its logging, WebView lookup and creative-type callback must behave exactly as before.

Today the resume path in `FullscreenActivityCallbacks` works like this. It skips a repeat resume of the same activity by comparing `System.identityHashCode` with `DebugHelper.lastResumedHash`. It then keeps a `WeakReference` to the activity and logs. It bails out when `DebugHelper.enabled` is false or there is no decor view. If no WebView is found, it posts a `WebViewStateChecker`. Otherwise it reads mediation info from the WebView, logs the JSON, and classifies the HTML into a `CreativeType2` when that HTML is non-empty. The destroy path logs and calls `DebugHelper.clear()` when the class name string matches the AppLovin fullscreen activity. None of that logic is meant to change.

The need is a type mismatch. `DebugHelper.readMediationInfo` now hands back a `MaxAdInfo`. This class still assigns the result to a `MediationInfo` and reads `info.json` and `info.html` as fields. The polling checker has the same problem: it calls `DebugHelper.inspect` and reads `info.content`. It also keeps its result in an `ObjectHolder` that I want to replace with Kotlin's `Ref.ObjectRef`, writing through `element`. Both places should go through one reader and one accessor, `getHtml()`, so that the two paths that classify creatives cannot drift apart. The log messages have a similar issue. `DuplicateResumeMessage`, `ActivityResumedMessage`, `DisabledMessage`, `NoDecorViewMessage`, `NoWebViewMessage` and the unclearly named `cv0` need to point at the supplier classes the module actually provides. My plan is `LazyMessageSupplier`, `LogMessageSupplier`, `DeferredStringCall`, `DeferredStringTask`, `StringSupplier` and `AppLovinDestroyMessage`.

I could add a small adapter that turns `MaxAdInfo` back into the old field-based shape. That would keep the call sites untouched, but it would leave two representations of the same data. I prefer to change the call sites to the getters directly. It is a handful of lines, and the checker is moving to the same accessor anyway.

The integer passed alongside `adId` to each message object matters. It is 1 on destroy, 5 for a duplicate resume, 14 after recording the activity, 2 when disabled, 2 when there is no decor view, and 3 when there is no WebView. It probably selects or formats the message, so I keep every value exactly as it is and change only the class name. I also keep the order of checks. The duplicate check returns before the weak reference is stored. The weak reference and the resumed log still happen when debugging is disabled. Null or empty HTML still ends silently with no callback. Any pending check is still removed before a new one is posted. The JSON log should still fire only when `getJson()` is non-null, and classification should use the same HTML value that was null-checked.

Beyond this file and the checker, some things still need a look. `MediationJsonMessage` and `DispatchingThunk2` both receive `info`, so they must accept a `MaxAdInfo`. I also need to confirm that each replacement supplier has a constructor taking an ad id and an int, and that it produces the text the old message produced for that int. If any of them take a different shape, the messages would silently change.

A test should drive the resume callback through its branches: a repeated resume of the same instance, debugging disabled, a missing decor view, no WebView, and a WebView whose info has null, empty and non-empty HTML. It should assert that the classification callback fires only in the non-empty case and that the expected debug messages are emitted in order. A destroy test should confirm that `DebugHelper.clear()` runs only for the AppLovin fullscreen activity class name.